The bow touch listener and its scene use field names that say the wrong thing. The touch-down x coordinate is stored in a field called elapsedTime, and the previous pull distance is stored in drawTime. The animation duration is called speed, the spring-sound spacing is called power, and the flags named released and finished mean "ready to shoot" and "arrow nocked". The lower rest's start position is kept in arrowStartX/Y. Anyone reading or testing the bow logic is misled by these names. I want each of these fields named for what it holds, with behaviour left exactly as it is.

The listener tracks a bow draw through a set of fields on the scene, and most of them are named for something other than what they hold. On action down, the touch x goes into elapsedTime, which is not a time at all but the anchor that later moves measure the pull from. drawTime is reset to zero there and then set to the current pull at the end of each move. The threshold checks compare against it to decide which spring sounds to play, so it is really the previous pull distance. finished is set true when an arrow is placed at startX and cleared after a shot, so it means an arrow is nocked. released is set when the pull exceeds 80 and is consumed on action up to decide between firing and snapping back, so it means a shot is ready, not that anything has been released. speed is passed as the duration to every modifier reset, and it is doubled for the firing arrow even though the comment calls that "two times faster". power is the step between the eight spring-sound thresholds. The local x in the move branch is the pull distance.

The worst case is the rest positions. The upper rest's start is stored as restStartX/Y. The lower rest's start is stored as arrowStartX/Y, even though the scene records it from lowerRest.getX()/getY() and the listener only ever uses it to place lowerRest. That naming suggests a connection to the arrow that does not exist.

I will rename the fields rather than add comments explaining the old names, because the comments are already there and still leave every call site misleading. The new names are touchDownX, lastPull, arrowNocked, shotReady, animDuration, pullStep, upperRestStartX/Y and lowerRestStartX/Y. The local x becomes pull. I will rename the pair of rest fields as a matching upper and lower pair so that the symmetry between the two rests is visible. I will not change the "two times faster" comment's underlying arithmetic. I will only adjust the neighbouring comment that referred to speed so that it speaks of animDuration. I will also update the comments that quote the old names, such as the 7*power remark and the notes on finished and drawTime, so they match.

This must be a pure rename. Every comparison stays as it is, including the odd final threshold that uses >= and < where the others use > and <=. The 80-unit cutoff, the cap at travelDistance and the initial values in the scene constructor all stay the same. The debug string "x / maxDif" is log text, so I will leave it alone even though the variable behind it is now named pull. The unchecked shotSound.play() is out of scope here.

Other code reads these fields, since they are package-visible on the scene. The scene class itself has to change: the declarations, the constructor initialisation, and the two places where it records the rest positions after placement. The bow test builds a Bow from s.power and must switch to s.pullStep. Anything else that touches these names probably needs a search across the project before I call it done, because a missed reference will simply fail to compile.

For testing, the existing bow test is the right check. It should still construct the bow with the same pull step of 42.857143 and the same 80 and 300 limits. The behaviours it pins down should be unchanged: no shot for a pull of 80 or less, a shot and the nocked flag cleared for a longer pull, and spring sounds played once per threshold crossing. The lower rest should also return to its own recorded start, not the upper rest's.